Several Compose screens hold the composer's empty-slot marker in a local typed as `androidx.compose.runtime.y0_2` and import that type just for this. The type is unclear and ties these screens to it for no purpose. The screens should depend only on the public Composer API, with unchanged behaviour.

In this screen, `Composer.Companion.getEmpty()` goes into a local declared as `y0_2`. The only use of that local is an identity comparison: `scopeValue == empty` decides whether the remembered `RecomposeScope` has to be created on the first pass through `androidx.compose.ui.autofill.q_2.t(impl)`. Nothing else needs the static type, so the `y0_2` import exists only for this declaration and couples the file to a type whose role is unclear.

I will declare the local as `Object` and drop the import. Reference equality against an `Object` behaves the same, so the check for the first composition does not change. A cast or wrapper would only add noise. The same pattern appears in many other Compose lambdas, such as the top bars, the dialog content and the address screens, so I need to change them all together and look for any I miss. A test should show that the scope is created only on the first composition and reused on later ones.